Yokomon checks the wrong block whenever it stands at a negative x or z coordinate. The block under the entity is looked up using positions cast to int. That cast truncates toward zero, so at x = -0.5 the check reads column 0 instead of column -1. As a result, the water and ice evolution checks in the living update and the grass check in the spawn test can misfire or fail to fire west or north of the origin. The block test should always read the block directly beneath the column the entity actually occupies, in every quadrant.

Today Yokomon's living update and spawn check read the block at ((int)field_70165_t, (int)field_70163_u - 1, (int)field_70161_v). The living update reads it twice: once against Blocks.field_150355_j, which leads to Muchomon, and once against Blocks.field_150432_aD, which leads to Penguinmon. The spawn check compares it with Blocks.field_150349_c. Java's int cast truncates toward zero. For any negative fractional x or z it picks the column one step toward the origin, not the one the entity stands in. The existing comment even calls this out with x = -0.5 reading column 0.

The fix is to floor the horizontal coordinates with MathHelper.func_76128_c, which rounds toward negative infinity. I also need to import net.minecraft.util.MathHelper. I'm only replacing the x and z casts. The y coordinate keeps its (int) cast with -1, matching the sibling entities getting the same treatment (Poromon, Wanyamon, Viximon, YukimiBotamon, Koromon). A y below zero probably doesn't occur for a standing mob anyway. I could instead write a local helper or a shared base-class method that returns the block below. But the same expression is repeated across many Digimon classes, and a drop-in replacement of each cast keeps the control flow, including the odd else pairing and the level-11/weight-25 guards, exactly as it is. The stale comment about truncation gets rewritten to say the block read is the one under the entity.

Edge cases: exact integer positions give the same result before and after, as do all positive coordinates. Only negative non-integer x or z change behaviour. At -0.5 the lookup now hits column -1, and at -1.0 it stays -1. Other entity classes with the same pattern need the same edit. The ones listed above are covered, and the remaining classes probably need a sweep for leftover (int)field_70165_t lookups.

A test should place Yokomon at something like x = -0.5, z = -0.5 with water only under column (-1, -1), at level 11 and weight 25. It should assert that the Muchomon path triggers. The same setup with ice should trigger the Penguinmon path, and grass should pass the block part of the spawn check. A control at positive coordinates confirms nothing regressed.